Several local variables in the task runnable's dispatch branches carry names that don't match what they hold. The toast branch calls its toast "dialog", and the network-change branch calls the bandwidth listener "player". Worse, it stores the elapsed milliseconds in "size" and the byte count in "timeMs", the reverse of what they contain. Readers can easily misjudge the argument order passed to the bandwidth sample notification. The names should say what each value is, with behaviour unchanged.

In branch 15 the ToastHolder's toast is read into a local named dialog, null-checked and shown. In branch 27 the weak reference yields a BandwidthListener named player, and its meter is used under a lock. Inside that block, the first value is the elapsed window time: the difference between realtime and meter.sampleStartTimeMs when meter.streamCount is above zero, otherwise 0. It is stored as size. The second value is meter.sampleBytesTransferred, stored as timeMs. Both are passed to notifyBandwidthSample together with meter.bitrateEstimate. The comment above already says the elapsed time comes first and the byte count second, so the call order is probably right and only the names lie. Swapping the arguments to match the names would break the notification, so I only rename: toast, listener, elapsedMs and bytes.

These are purely local identifiers, so no other code has to follow, and I don't alter the logic, the null checks, the synchronized block or the weak-reference handling. The zero case when streamCount is not positive stays intact. A rename needs no new behaviour test. Still, a test that fires a network change during an active stream is worth having. It should pin that notifyBandwidthSample receives elapsed time first and bytes second, and 0 elapsed when no stream is active.